When the app sends a crash report by email after a previous crash, a failure to look up the device's public IP aborts the whole report. The crash file is then deleted anyway, so the report is lost for good. The report should still go out when the IP is unavailable, and the crash file should be kept if sending fails.

Right now the background thread builds the message body and calls LoginActivity.getPublicIP() inline. If that lookup throws, perhaps because there is no network or the IP service is down, control jumps straight to the catch. It logs to Sentry and skips sm.sendMail. The finally block then deletes the file at crashFilePath whatever happened, so any failure, including a failed send, throws the crash data away. I'll wrap the IP lookup in its own try/catch, report that exception to Sentry, and fall back to "unknown" so the rest of the body and the mail still go out.

I'll also move the deletion out of finally and put it right after sendMail. The file is then removed only when sending did not throw, and it stays for a later attempt if sending fails. I'm not adding retry logic here; I'm only making sure the data survives. A test should check two things: a throwing getPublicIP still leads to a send with "unknown" in the body, and a throwing sendMail leaves the crash file in place.